After an issue submission finishes, the feedback singleton still holds the submit callback. It lets go only when the caller clears the field itself from inside its own callback. Until then the singleton keeps the submitting screen alive. The manager should drop the callback on its own once the result is delivered.

Today succeedSubmitIssue and failSubmitIssue in FeedbackManager check submitIssueCallback and invoke it, but they never null the field. NewIssuesFragment compensates by reaching into FeedbackManager.InstanceHolder.instance from its anonymous callback and clearing the field if it is still itself. That is fragile. Every caller has to remember the dance, and a caller that forgets leaves the singleton holding the fragment. I want the manager to own this. It reads the field into a local, sets the field to null, then invokes the local. Clearing before the call is deliberate. If the callback starts a new submission and installs a fresh callback, my nulling afterwards would wipe out the new one. The order also keeps a second result from reaching the same callback.

With that in place, the fragment's manual clearing in onSuccess and onFailure becomes redundant and should go. It is worth checking whether other callers do the same thing. A test should show that after success or failure the field is null and the callback fired once. It should also cover a callback that re-submits from inside onSuccess and check that the new callback survives.